In GalleryThumbActivity, the instance list of CategoryItem entries is named `art`. The name describes one kind of content rather than what the list holds, which is gallery categories. It should be renamed so readers can tell what it holds.

The activity keeps an ArrayList of CategoryItem as an instance field named `art`. During init it builds a single "Keep Calm Wallpapers" item, adds it to the list, and takes element 0 as the current `category`. The comment there explains why index 0 is always present. The field name suggests artwork, but the list is really a list of categories. That is misleading next to the `category` field that gets picked from it. I'm renaming it to `categories` and leaving its type, initializer, and instance-level lifetime exactly as they are.

Behavior does not change. I'll update each use in init and the explanatory comment so it names the new field. The field is package-private, so I should probably search the project for any other reference to `art` on this class before renaming. No test logic changes.